In the teacher class detail screen, the share dialog used for inviting parents and teachers is held in a field named `dialog2`. The name says nothing about what the dialog does, and it sits right next to an unrelated local `CommentDialog dialog`, which makes the code confusing to read. The field should have a descriptive name, and the invite behaviour should stay exactly as it is.

The activity keeps a single ShareDialog in `dialog2`. `initShareDialog` creates it with an empty title, lets it cancel on outside touch, and wires a share-item listener that builds content from `mClass` (creator name and so on). Both invite buttons reuse that one instance. `invite_parent` and `invite_teacher` each set their own content message ("邀请学生家长" or "邀请任教老师") and then show the dialog. The name `dialog2` reads like a leftover from when several dialogs sat side by side. It is especially misleading because the `sign_out_class` case creates a local `CommentDialog dialog`, so a reader could wrongly guess that a `dialog1` or related state exists. The fix is a plain rename to `shareDialog`, which matches its type and purpose.

I don't want to split it into two dialogs or restructure the click handling. The one shared instance is deliberate: the share content is the same for both buttons and only the message text differs. The rename has to reach every use: the declaration, the setup in `initShareDialog`, and both invite cases. Nothing else in this file should refer to the old name, but I'll confirm that by compiling. Behaviour doesn't change, so there is no new logic to test. A manual check that both invite buttons still open the dialog with the right message is enough.